The Facebook setup method is misspelled "initFaccbook" in the account info screens (white and black themes) and in the third-party login screen. Comments that point readers to it repeat the typo. That makes the method hard to search for and looks careless. The method and every reference to it should be spelled "initFacebook" consistently, with no change in behaviour.

In AccountInfoWhiteActivity, the setup method builds the CallbackManager and registers the FacebookCallback<LoginResult>. It is the private method initFaccbook, and onCreate-time setup calls it right after refreshInfo and initClick. Two comments name it too: one in the Facebook row's click handler, and one in onActivityResult, which explains that results other than request code 100 go to callbackManager. The same misspelling turns up in AccountInfoBlackActivity and LoginThirdActivity. The fix is a pure rename. Nothing about how login results are routed changes: Google still handles request code 100, and everything else still feeds the Facebook CallbackManager.

I rename the method in all three activities together, so someone grepping for "initFacebook" finds every site. I update the call sites and the explanatory comments with it, so no reference is left pointing at a name that no longer exists. The method is private in the white activity, so renaming it cannot break outside callers there. I should still search the whole project for any remaining "initFaccbook", whether a call, a comment or a reflective lookup. Other files probably need the same treatment. No new test is needed beyond the project still compiling. The existing Facebook bind and login flows should behave exactly as before.